The dismiss listener for the home bottom sheets still types its dialog as DismissibleDialog, an unclear type that no longer fits. The collaborating home actions now hold Material's BottomSheetDialog, so this listener should use it too, keeping the dismissal handlers consistent and compiling together.

DismissDialogListener implements DialogInterface.OnDismissListener. It keeps a `which` value and a dialog, and it branches on that value when dismissed. Case 0 reads a constant from HomeFragment, and any other value reads one from HomeScreenFragment. The values read are unused. Inside onDismiss the dialog is copied into a local typed as DismissibleDialog from app.tasks. The file already imports BottomSheetDialog. CheckboxSaveAction and SuggestionDialogAction are moving their dialog fields from the unclear gb.j_2 type to BottomSheetDialog, and HomeFragment itself uses BottomSheetDialog. So the cleaner step is to type this listener the same way rather than keep a separate wrapper type.

I'll retype the local as BottomSheetDialog and drop the app.tasks.DismissibleDialog import. The `this.dialog` field's declaration also needs checking so it holds a BottomSheetDialog. Whoever constructs the listener probably has to pass one as well, and those callers still need a look. Behaviour shouldn't change. A test should pin down that dismissing the sheet still reaches onDismiss for both which values, including the default branch.